The request-building code in ProductRequestFactory is hard to read. Both factory methods take a URL parameter called unionUrl, even createAppIdRequest, which has nothing to do with unions. The page argument is called pageId although it is a page number. There is a throwaway local variable for the union id, and the debug loop casts values to String for no reason. Please tidy the naming and these small pieces of clutter without changing the request parameters, the signing order, or the cache setting sent to the server.

Right now createUnionRequest and createAppIdRequest both accept a String named unionUrl and pass it straight to the ApiRequest constructor along with Long.MIN_VALUE. The name only fits the first method. createUnionRequest also takes int pageId and formats it into the pageno entry with String.valueOf. The local name says "id", but the comment and the key both say it is a page index. The union id passes through a local called union that is used once. In the print loop, each value is cast to String before concatenation, which adds nothing. This is a naming and clutter problem, not a behaviour bug.

I'll rename the URL parameter to url in both methods and pageId to pageNo. I'll inline unionItem.getUnionId() into the params.put call and drop the redundant casts in the key:value print loops. This matches the same cleanup in ApiRequestFactory, where fatherUrl becomes url. I considered pulling the duplicated print loop into a helper, but that is a structural change. It is not needed for readability here, so I'm leaving the loops in place.

The ordering has to stay the same. The comment above the sign call says signing happens only after every parameter is present, so the inlined unionid put must come before SignUtils.signParams, as it does now. The keys and values stay identical: unionid, uniontype, pagesize "10", and pageno. Long.MIN_VALUE is still passed to the constructor. Callers pass these arguments by position, so renaming them needs no other edits. A test should confirm that a union request still carries the same parameter set and sign for a given item and page number, and that the URL reaches ApiRequest unchanged.